The code in package o uses its own modifier type, UiModifier, alongside Compose classes such as LazyLayoutSemanticsModifier and Orientation. Because of that, lazyLayoutSemantics and similar helpers don't line up with Compose's real Modifier type. They should take and return androidx.compose.ui.Modifier directly, so they compose with the framework.

Right now lazyLayoutSemantics takes a UiModifier and returns a UiModifier. It builds a LazyLayoutSemanticsModifier from the item provider, state, orientation and the two flags, casts it to UiModifier, and chains it with then. The modifier is a real Compose element, so the UiModifier layer is a parallel type that has to be cast back and forth. A helper that exists only on our type also can't sit cleanly inside Compose modifier chains. I'll switch the parameter, the return type and the cast to androidx.compose.ui.Modifier and keep the same then call and the same constructor arguments. Writing an adapter around UiModifier would keep two types alive, so I'm not doing that.

The change can't stay local to this file. Every caller passing or expecting UiModifier has to move at the same time. That includes nodes extending UiModifier.Node, Element implementers, and uses of UiModifier.EMPTY, which probably become Modifier.Companion. The function aliases (SingleArgFunction, BinaryFunction) may move to the kotlin Function types in the same pass, and I still need to check how many callers touch them. A test should confirm that lazyLayoutSemantics appends exactly one LazyLayoutSemanticsModifier after the incoming modifier and passes the orientation and both flags through unchanged.